The register result listener announces every outcome through calls like `wb.c_2.b().f(event)`. The name says nothing about what it does or which bus receives the event. Other proxies and commands use the same opaque pattern, and one of them even imports a `c_2` from a different package (`ub`). Anyone reading or debugging the registration flow cannot easily tell where events go. They also cannot tell whether all of them reach the same subscribers. Registration success and failure events should be posted to the app's shared default event bus in a plain, readable way. Every event name and payload must stay the same.

Today every branch of the success and failure handlers builds a `RegisterEvent` and hands it to `wb.c_2.b().f(event)`. This covers `registerEmail`, `checkCharacterEmail`, `checkPhoneNumberEmail`, `checkPhoneNumberVerifyCode` and `checkVerifyPhone`. The shape of the call suggests `b()` returns a singleton and `f` posts to it, so this is probably a thin accessor over the event bus. The names give no hint of that, though. The related listeners use the same call, and the Kotlin ones import `c_2` as a symbol. That includes the register dialog command, which imports it from `ub` rather than `wb`. Whether those two helpers actually reach the same bus instance is unclear, and that still needs a look. The uncertainty is a good reason to stop depending on them here.

The direct fix is to post through `EventBus.getDefault().post(event)`. Subscribers in activities and fragments register against the default instance, so going straight to it removes a level of indirection. It also makes the delivery target obvious. I could instead keep a local helper that wraps the bus, or rename the existing `c_2`. But that would still leave a custom accessor for callers to decode, and it would not resolve the `wb` and `ub` split. Calling the library directly is the plain option every caller can share.

The event construction itself must not move. The first argument strings stay exactly as they are, including the mapping of the `checkCharacterEmail` category to `registerCheckCharacterEmail`, and the other check categories follow the same pattern. The success flag and the payloads also stay as they are. That means `nResponse` for registration, the cast `task.getResult()` values for the checks, null for `checkPhoneNumberVerifyCode` success, and the `fault` on every failure branch. The `default` case in the failure switch and the casts that can throw stay untouched. This is a delivery-path change only. The same replacement belongs in the free promotion proxy, the recovery listener, the verify-mobile listener, the push settings manager and the register dialog command. In the Kotlin files, the now-unused `c_2` import should go as well.

A test should register a subscriber on the default bus and drive each category through both the success and failure paths. It should then assert that exactly one `RegisterEvent` arrives per call, with the expected name, success flag and payload. The null-payload success for the verify-code check deserves its own assertion. A failure for an unknown category should post nothing.